In AboutScreen, the two rounded rectangles and the SplitLayout tied to the about text are named topBar, bottomBar and split. These names suggest a header and footer, but the objects are the track, thumb and scroll bar of the text panel. That misleads anyone reading or changing the screen. Rename them to say what they are, with no change in behaviour.

In AboutScreen the constructor builds two FilledRoundRect objects from this.origin with fixed colours. It passes both, along with this.textPanel, into a SplitLayout with a final argument of 0, then adds that layout to rootItem after the text panel. The first rect is the track and the second the moving thumb. The SplitLayout tracks the text panel, so it is the panel's scroll bar, yet the locals call it topBar, bottomBar and split. LicenseScreen and MessageDialog build the same structure with the same constructor pattern, and they used equally vague names.

I rename the locals to track, thumb and scrollBar, matching the names I'm using in those other two classes. I'm not pulling the construction into a shared helper. The three sites pass different owners and bounds objects, and this job is only about naming. Constructor arguments, colours and add order stay exactly the same, so rendering must not change. There is nothing new to test beyond checking that it compiles and that the about text still shows its scroll bar above the panel.